Null checks across the codebase go through several different helpers: `akl.read`/`akl.write`, `Preconditions.checkNotNull` and `NullChecks.checkNotNull`. Readers can't tell at a glance which ones behave alike. The wanted outcome is one standard null-check call used everywhere, including the three checks on the `MediaMetadataCompat()` result in `ContextStatsLoader`.

In `ContextStatsLoader`, three overrides fetch an `isShutdown` via `rendercontext.MediaMetadataCompat()`. The one-argument `AudioAttributesCompatParcelizer`, its two-argument overload and `write` each pass it to `akl.read` before using it. The name `akl.read` says nothing about its purpose, so from the name alone the call only reads as a guard. The same pattern appears elsewhere in the project under `Preconditions` and `NullChecks`. I'm standardizing on Kotlin's `Intrinsics.checkNotNull`, since the code is already shaped around Kotlin runtime conventions. This file needs the `kotlin.jvm.internal.Intrinsics` import, and each call becomes the single-argument form.

I'm not adding a message argument here because the old calls had none. What `akl.read` actually does on null, and which exception it throws, still needs a check. Callers could otherwise notice a different exception type. A test should pin down that a null `MediaMetadataCompat()` still fails fast in all three methods. It should also confirm that a non-null value flows through unchanged to `ActivityResult().AudioAttributesImplBaseParcelizer()`, `RemoteActionCompatParcelizer(loghealthdata)` and `getContext()`.